The forgot-password view model factory, like the app's other view model factories, is written against the unclear lifecycle names `ad` and `ae.d_2`. It should use the standard AndroidX `ViewModel` and `ViewModelProvider` types so the code reads plainly and builds against the public lifecycle API.

Today ForgotPasswordModelFactory extends `ae.d_2` and overrides a generic `create` bounded by `ad`, both imported from androidx.lifecycle. What those names mean is unclear. The factory ignores modelClass and always returns a ForgotPasswordViewModel built on a ForgotPasswordRepository for the stored context, through an unchecked cast. From the method shape, `ad` plays the role of ViewModel and `ae.d_2` the role of the no-argument base factory. So I'll switch the imports to ViewModel and ViewModelProvider, extend ViewModelProvider.NewInstanceFactory, and bound T by ViewModel. The body and its behaviour stay exactly as they are.

This does not depend on every factory moving at the same time. The login, chat, gallery, connections, settings and landing-page factories follow the same pattern and get the same edit. Other references to `ad` or `ae` elsewhere probably exist too and still need a look. Fixing modelClass handling is a separate concern. A test should check that ViewModelProvider with this factory returns a ForgotPasswordViewModel.